Add-ons downloaded through the app cannot be seen in one place afterward. To reinstall or delete one, a user has to find its page again. The app needs a Manage add-ons tab that lists every add-on whose files are still on the device. From that list the user can reinstall the add-on into the game or remove its files, which also frees storage.

Today AddonUtils only writes download bundles. Each one goes into the "DOWNLOAD_BUNDLES" SharedPreferences, keyed by item id, as a Gson JSON string. Nothing reads them back or deletes them, so the new manage fragment has nothing to build its list from. I'll add a reader that walks getAll().values(), casts each value to String, and rebuilds each DownloadBundle. I'll also add a remover that clears the entry by id. For rebuilding I'll use DownloadBundle's map constructor through JsonConverter.toMap on a JSONObject rather than Gson.fromJson. That constructor is probably the path the rest of the code trusts to fill fields like the download items, but I still need to check that it reads the same field names Gson writes.

A malformed entry throws JSONException. I'll log it through LogUtils and skip it, so one bad record doesn't empty the whole list. The reader returns every saved bundle that parses. Whether its files still exist is left to the fragment's isDownloaded check. Tests should cover the round trip: a saved bundle comes back with the same id, title and items. Removal should drop just the one entry, and a corrupt string should be skipped.